The code that talks to the UKey through the SKF interface passes a bare literal 1 as the PIN type whenever it verifies or changes a PIN. It does this during device init, PIN change, re-login after switching applications, owner-file writes and cleanup, and in the storage service's read path. Nothing at the call sites says that 1 means the user PIN, so readers have to guess, and a typo or a future change to the type value would be easy to miss. Every one of these calls should state the PIN type by name, and the value sent to the device must not change.

Today every PIN operation in IControlServiceImpl hands the SKF layer a literal 1 as its last argument. That covers the initial verifyPIN during skf init, changePIN for a password change, and the silent re-verification with the saved loginPwd after an application switch. It also covers the verifyPIN with managePin before writing or removing the owner file in APP3. IStorageServiceImpl does the same in both branches of its read path, after switching back to APP2. The argument means "user PIN" to the SKF implementation, but nothing at these call sites says so.

The cause is plain repetition of a magic number. Code that already handles PIN retry counts is fragile here. The comment in the change-PIN path warns that a stale PIN would be re-verified repeatedly and would use up the retries. A mistyped type value in one of these silent re-verifications would behave the same way and would be hard to spot in review. A named value makes each call say what it means.

I'll refer to the user type through a constant in org.welravio.skf.SKFConstant, next to SKFInterface and SKFStatus in the same package. That way every caller of the SKF layer uses one shared definition. A private constant in each service class would also work, but it would still leave two separate definitions of the same device-level value. Putting it beside the interface that consumes it fits better. I still need to confirm that USER_TYPE exists there and equals 1, and add it if it does not. I am not changing the verifyPIN or changePIN signatures to take an enum. That would ripple through every SKFInterface implementation and is more than this cleanup needs.

Behaviour must stay the same at every call site. That includes the managePin verifications in the owner-file init and clean paths, which today pass the same type 1 as the login PIN. I keep them on the user type so nothing the device sees changes. The name makes that choice visible, and whether those paths should use a different type deserves its own look. Both classes need the new import. I should also search the rest of the project for other verifyPIN or changePIN calls that still pass the literal, and probably for any code that passes an admin type as a bare number, so the convention stays consistent.

A test should pin down that the constant's value is 1. It should also check, against a mocked SKFInterface, that each affected path passes exactly that value: the init login, changePIN, the re-verification after a file read in both the success and the failure branch, and the managePin verification before the owner-file operations. That catches any accidental drift in the value sent to the device.